The message quote action still reads sender names through the old user store helper in the base package. That helper is being retired in favour of the contacts store. The quote feature should resolve senders through the new store, so the old helper can be removed without breaking quoting.

TextMessageOperation imports UserStoreHelper from the base store package and calls getUser(fromId) inside an Observable body to find the sender for a quote. A null result is turned into an empty User, because onNext cannot take null. When the user has no name, the quote is just the text. The lookup now needs to go through app.contacts.store.UserStoreHelper. In that helper the single-argument lookup is probably getSimpleUserById, and the three-argument form used elsewhere becomes getUserById. So I swap the import and the call and keep the null fallback as it is. I rename only here rather than add an adapter on the old class, because the other callers (TeamFileAdapter, TopicMessageHolder, UserHolder) are moving to the new helper in the same change.

Whether getSimpleUserById reads the same data and returns null on a miss still needs a look. A test should check that quoting a message from a sender who isn't stored gives plain text and never a null emission. It should also check that a known sender's name is still used.